The FontChooser dialog no longer compiles against the updated fx wrapper library. ActionButton no longer exposes its JavaFX node through the accessor this code calls. The OK/Cancel buttons and the "Nothing selected" message should work again, so the dialog builds and behaves as before.

FontChooser builds its OK and Cancel buttons with ActionButton and reaches the JavaFX control through getButton(). It also anchors the "Nothing selected" message on okButton.getButton(). The fx wrapper library is being reshaped across the project: other callers are moving from onDropped to onDrop, from notConfirmed to declined, and from ThreeColumns to BorderRow. In those callers, action-style buttons such as searchButton and saveButton are read through getNode(). So I expect ActionButton's accessor to now be getNode(), and FontChooser has to follow.

The fix is to switch the three call sites to getNode(). Behaviour should stay the same: the HBox still holds both buttons, and confirm() still returns early with the message when the selected index is below zero. I still need to check that getNode() returns something Dialogs.showMessage accepts as its owner. A test should confirm that the dialog builds, that OK with no selection shows the message and keeps the dialog open, and that Cancel still calls cancel().